The restaurant page fragment has fallen out of step with the collaborators it calls: its repository, its view model, the colour item decoration's provider callback and the user action button data. Because the names it uses no longer match, the screen does not build. It needs to call them again so that refreshing, feed loading, action buttons, background colours and stop-time cleanup keep working.

The fragment still calls `refreshData()` and `setTrackPage(trackPage)` on the repository. It reads action buttons through `userActionButton?.getButtons()`, overrides `getColor(position)` in the `ColorItemDecoration.ColorProvider` object, and forwards `onStop` to `viewModel?.onStop()`. The video snippet holder is being moved from `Playable` to `ExoToroPlayer` at the same time, so the calling surfaces seem to be shifting together. The fix is to retarget each call site rather than add shims.

`refreshIfUntracked` keeps its `trackPage == false` guard and calls `loadData()`. `loadFeed` passes the same `trackPage` value to `setPending`. The action buttons come from the `userActionsData` property, and the colour override becomes `getColorAt` with the same body. `onStop` calls `onPause2()`. That name is unclear to me, so I still need to check that it does the stop-time teardown `onStop()` used to do. I also need to confirm that `loadData` really refreshes rather than only loading once, and that `setPending` takes the track-page flag with the same meaning. The new names match, but that does not prove the behaviour matches. A test should pin down a few things: a refresh on an untracked page triggers a load and a tracked page does not, the action buttons still reach `coordinatorLayout`, the decoration still gets each item's `bgColor`, and stopping the fragment still pauses the view model's work.